Snake attacks misbehave in three ways. The attack cone check accepts victims behind the snake and rejects those in front. When the snake is allowed to turn toward its target, it turns to face away from it. And damage lands when the strike resolves even if the victim has already moved out of reach. Snakes should only strike what is in front of them, face their prey, and miss targets that got away.

In Update, sm_vVictimDir is snake position minus victim position, as the comment in the turning code says. It is normalised and then dotted with GetForwardVectorVolatile(). A victim straight ahead therefore gives a dot of about -1, so the fAttackAngle cosine test is inverted. I negate the dot rather than flip the subtraction in Update. The vector there may be used for more than the cone test, and negating keeps the meaning of everything else untouched. The turning code has the same snake-minus-victim vector, and the forward is turned to match it, so the snake ends up facing away. There I do flip it to victim minus snake, because nothing else needs the old sign, and I rewrite the comment so it no longer says the turning code matches Update.

The damage step already builds victim minus GetPositionVectorVolatile() as the hit direction. It then calls TakeDamage with no distance check, so a victim that stepped away between the start and end of the attack still gets hit. I gate the call on sm_vVictimDir.Len() < fAttackRange. The comparison is strict, so a victim exactly at the range boundary is missed. Tests should cover four cases. A victim in front within the cone starts an attack and one behind does not. With bAttackCanTurn set, the snake ends facing the victim. A victim just outside fAttackRange at resolution takes no damage and one inside does. A victim at zero distance is still hit.